When I tap a pin and then quickly open another info window, such as the locked polygon's title, the reverse-geocoded address lands on the wrong point. The first pin never gets its address. Each looked-up address should stay with the pin it was requested for.

The AddressGetterTask captures the marker's position in onPreExecute on the UI thread. The geocoding runs in doInBackground, and onPostExecute then writes the result into currentPoint.address. currentPoint is a field of the adapter, not of the task. If the user opens another window while the lookup is running, currentPoint already refers to the new point by the time onPostExecute runs. The address is then stored on the wrong object, and the original pin stays without one.

The fix is to capture currentPoint in onPreExecute next to markerPoint, hold it in a task field, and assign the address to that captured point. I keep the text and colour update on pinAddress as it is. Whether that view should still be touched once another window is showing probably needs a separate look. The test should tap one pin, then immediately tap the polygon's title marker, and wait until the first pin's address becomes non-null.